The generated model JSON adapters, LoginUserBoundInfoJsonAdapter among them, import their Moshi types from a bare `moshi` package instead of the real library's `com.squareup.moshi`, so they do not resolve. Each adapter also sets itself up separately. They should build against the actual Moshi library and follow one shared, consistent structure.

Right now LoginUserBoundInfoJsonAdapter imports JsonAdapter, JsonReader and Moshi from `moshi.*`. That does not match the library's package, so the file probably fails to compile. It extends JsonAdapter<LoginUserBoundInfo>() directly and keeps its own private `options` list. Several of its sibling adapters have the same problem, and some use other unclear imports such as an Options type or `b_2`. I will point every import at `com.squareup.moshi`.

I will also move the adapters onto a common GenModelJsonAdapter base that takes `moshi`. I still need to confirm whether that base already exists or whether I have to add it. It should declare `options` as an abstract JsonReader.Options, so each adapter overrides it instead of keeping a private copy. That gives shared logic one place to read the names from, and it keeps every generated adapter in the same shape, rather than fixing imports one file at a time and leaving each adapter standalone.

The order of the names in `options` must not change. selectName returns a name's position in that list, and the read code maps those positions to fields. A test should round-trip LoginUserBoundInfo through the new adapter. It should check that wire names such as register_channel map to the right properties and that unknown keys are still skipped.